Saving an edited user with a new profile picture no longer lines up with the current pending-media entity's constructor, so the photo never gets queued. Editing a user should queue the picture for upload again, the same way creating a user does.

UpdateUserCoroutine builds a PendingMediaEntity with the argument names id, userId, localUri, groupId and createdAt. The entity now expects parentIdentifier, tenantId, filePath, userId and createdDate. It also takes capturedDate and hasPOP. CreateUserJob is already being moved to that shape. I keep the values and only map them to the new names. The edited user's id goes into parentIdentifier and still into uuid. The session manager's user id goes into tenantId, and the image path into filePath. The creation time goes into createdDate. capturedDate is null and hasPOP is false, as in the create path. uploadStatus, mediaType and creationType already use the current names.

One slot needs care. sessionStore.lastSyncTime used to go to groupId and now lands in userId. That matches what CreateUserJob does with authRepository.lastSyncTime, but what this field means is unclear and still needs a look. I keep the two call sites consistent rather than diverge here. Other places that build PendingMediaEntity probably need the same renaming.

A test should edit a user with a picture path and check the record handed to mediaDao.insert. It should have parentIdentifier and uuid set to the user id, tenantId set to the session user, and filePath set to the path. It should also have READY_FOR_UPLOAD, MediaType.USER, a null capturedDate and hasPOP false.